In the kind-3 branch of TaskRunnable, the code that closes a capture session is hard to follow. It refers to the session type, the null check and the repository fields by short, unclear names. I want it to use the real camera library types and field names, so the steps stay easy to verify.

Today the kind-3 branch casts target to F0_2 and logs "Session call super.close()". It calls f_2.e on session.g with the message "Need to call openCaptureSession before using this API." It then takes session.b as the repository, adds the session to repository.d while holding repository.b, and closes through session.g.a.a. The behaviour looks right, but nothing in the names says what these pieces are. The comments carry all the meaning. I can map them onto the camera2 classes: the cast becomes SynchronizedCaptureSessionBaseImpl and the null check becomes Preconditions.checkNotNull. The repository becomes mCaptureSessionRepository, its lock mLock and the closing list mClosingCaptureSession. Other call sites are probably being renamed the same way.

I am keeping the order the same: log, check, add under the lock, then close, with kind 4 queued afterwards. One thing I have to confirm is that mCameraCaptureSessionCompat is the same field that session.g still reaches for the close call. Otherwise the check guards a different object. The comment about repository.b also still uses the old name. A test should check three things. Without an open session, the call fails with that message. After the call, the session is in the closing list, and the underlying session is closed.